The hand-written Moshi adapters raise their missing-property and unexpected-null errors through a JsonUtil helper. It is imported from different packages in different files: json, jsonsupport and lc. This scattering is confusing and fragile. Every adapter should use one consistent source for these errors that lines up with Moshi's own generated-adapter behaviour, and the messages and error semantics must stay unchanged.

Right now SingleMembershipOrderResultJsonAdapter imports JsonUtil from a package called json. Sibling adapters import a JsonUtil from json, lc or jsonsupport. They all call the same two functions, unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), with identical argument shapes. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same signatures, and that is what codegen-emitted adapters use. I'll point every adapter at Util instead of picking one of the local JsonUtil copies and making it canonical. That way we stop carrying several duplicates and match codegen. Because the signatures match, only the import and the qualifier change. The semantics stay put: an explicit JSON null for order or membership throws at once, and a missing key throws only after endObject.

Util is in an internal package, so it isn't stable public API and a Moshi upgrade could break it. I accept that tradeoff, and it's worth a look when bumping versions. The other adapters need the same swap. After that I still need to check whether any of the JsonUtil copies are left unused and can be deleted. Tests should pin down that {"order":null,...} produces the unexpectedNull message naming order. They should also cover {} and a JSON object missing membership: each should produce a missingProperty error naming the missing field, and the message text should match what it was before.